ScheduleViewModel exposes its days twice: a private `days` list and a public `daysView` alias that points to the same list. It also has an unused `headerColor()` helper. Callers and tests should read the selection state through one plainly named public list.

Right now the view model keeps `days` as a private `mutableStateListOf` of seven `ListDaysModel` entries, Sunday through Saturday. It then re-exposes that same object as `daysView`, typed as `SnapshotStateList`. The alias adds no protection, because it is the same mutable list. It is only a second name for one thing. `headerColor()` just forwards to `getToken()`, and that probably has no remaining callers. The clean fix is to make `days` public and delete both the alias and the helper, along with the now-unused `SnapshotStateList` import. The other option would be to wrap the list in a read-only `List` view, but nothing in this code asks for that.

The index ordering noted in the comment must stay as it is, since `updateSchedule` writes by index. Every reader of `daysView` or `headerColor` needs updating, and the screen composables probably need a look too. In the list test, the Friday check should read `vm.days[5]` and confirm two things: it becomes selected while index 0 is deselected, and its items are "Naga Emas", "Raja Petir" and "Istana Giok" in that order.